Right now the crypt-password prompt hashes whatever text is typed, exactly as typed. If the entered password contains placeholder keys, they never get resolved, which differs from how other prompt values are expanded. That leaves users with a stored hash for text they did not mean. Expand keys first, then hash.

At present, SetCryptPasswordPrompt.validate takes val as entered, hashes it with MD5.crypt, and runs an update on _$cxa_users that sets that hash as the password on every row. Any placeholder keys inside val are left in place, so the result is a hash of the unexpanded text. Prompts already has replaceKeysWithValues. I'll put its result through MD5.crypt so the hash is taken over the resolved value.

Because replaceKeysWithValues can throw Prompts.PromptException, the hashing call goes inside the try block. The catch becomes a multi-catch of SQLException and Prompts.PromptException, so a failed expansion leaves validate returning false, just like a database error does. A password with no keys should come out unchanged, so a test needs to pin down that the stored hash matches MD5.crypt of the plain password entered during install or force-install.